In the registration flow and the withdraw screens, the local variable holding DeviceUtils.getMacAddress() is called imei, and in the withdraw screens the next VIP level is stored as vip1. These names misdescribe their values and mislead readers. The variables should be named for what they hold, with no change in behaviour.

RegisterPresenter.register reads the device's MAC address through DeviceUtils.getMacAddress() into a local named imei. It then puts that value into the registration JSON under the "imei" key before sending request 303. Anyone reading the code would expect a phone IMEI, not a MAC address. The same misleading field appears in Withdraw_bindingActivity, WithdrawActivity and WithdrawFragment. Those three also keep Integer.parseInt(loadData.getVip()) + 1 in a field named vip1, which hides that it means the next level, the one quoted in WithdrawFragment's case 1 dialog.

I am renaming the local and the fields to mac, and vip1 to nextVip. The "imei" JSON key stays exactly as it is. The server probably expects that key, so renaming it would be a protocol change, not a cleanup. Every use of the old names has to be updated in each of these files, including the dialog text built in WithdrawFragment. A test should confirm the registration payload still carries the MAC value under "imei".